The form reader/writer for repeat blocks no longer builds against the renamed form classes. Several form types have been renamed across the project: the label model, its handler, the line handler, and the base-class field that holds the current control. This file still uses the old names, so the build breaks. It should use the new names, and reading and writing a repeat block should work exactly as before: label and line children are parsed and written out unchanged, and a newly created block is still the object the base handler works on.

Right now `FormRepeatBlock` handles the label child by creating a `Bookmark` model and wrapping it in a `ContentNode` handler. When writing, it spots labels with `instanceof Bookmark`. Line children go through a `LineHandler` that wraps the `LineElement` model. When no block exists yet, it creates one, adds it to the owner, and assigns it to the base-class field `element`. The comment there explains why: the base class was built with a null element, and this keeps base-class processing pointed at the new control. All of these names have changed elsewhere. The label model is now `TextShape`, its handler is `LabelElement`, the base field is `model`, and the line handler is now a class named `LineElement` in `ralleza.office.io.form`. So the job here is to follow the rename without changing behaviour.

The line handler is the awkward one. The file already uses a simple name `LineElement` for the line model, and the `instanceof LineElement` check and the cast depend on that. The handler class now has the same simple name and sits in this file's own package. A single-type import shadows same-package types, so a bare `LineElement` keeps meaning the model. I'll write the handler fully qualified as `ralleza.office.io.form.LineElement` in both the parsing branch for "表单:直线" and the writing loop. I could instead import the handler and qualify the model, but then every model reference and the instanceof check would change. Qualifying only the two handler constructions keeps the edit small, and it matches what the panel handler does for the same clash.

The other three are plain substitutions. The `Bookmark` import gives way to `TextShape`. Both the parse branch and the write branch build a `LabelElement(container, …)`, with the same `setParent`, `setElementName` and manager registration order. The comment says the handler must be registered before its startElement so nested content reaches it, and that ordering stays as it is. In the null-block path, the assignment moves to `model = container` so the base class still sees the new block.

One thing I need to check is the order of the write loop. `TextShape` is tested first, ahead of `TextBox`, `TextControl` and the rest. If any of those now extends `TextShape`, it would be caught by the label branch and written out as a label. I need to confirm the type hierarchy before relying on that order. I also still need to look at other handlers that reference `Bookmark`, `ContentNode`, `LineHandler` or `element`. The panel handler is already being updated in the same way, but there are probably more.

A test should parse a repeat block that contains a label and a line, then write it back, and check that both children round-trip as the right model types. It should also cover the case where the repeat block starts with no existing element. There, the attributes on the start tag must land on the newly created block, which confirms that `model` is updated before the base class uses it.